The sticker editor misbehaves when the user works with more than one sticker, or before touching any sticker. Moving the opacity bar or pressing flip with no sticker selected crashes the app. Flip uses one shared state, so flipping one sticker can leave another in the wrong orientation. Resetting a sticker's transform can apply another sticker's matrix. Each control should act only on the touched sticker, do nothing when no sticker is touched, and leave other stickers alone.

Right now the opacity listener, the flip handler and the matrix reset all look up the selected view with findViewById(touchedViewId) and use it right away. If no sticker has been touched yet, that lookup probably returns null, and setImageAlpha or setScaleX then throws. Flip decides what to do from a single activity-wide flipStatus. After sticker A is flipped and sticker B is touched, the next flip acts on that stale flag, not on B's own state. The reset path calls setImageMatrix(mw), and mw is one shared field, so a matrix left over from another sticker can end up on this one.

My plan is to return early, or skip the action, when the lookup returns null. For flip, I will work out flipStatus each time from the view's own getScaleX() > 0, so the view itself holds its state and I don't need a per-view map. For the matrix, I will keep a Matrix in each view's tag, create it lazily, and point mw at it. I still need to check that the touch handling reads and writes that same tag matrix. Tests should cover: the opacity bar and flip doing nothing before any touch, flipping two stickers separately and flipping back, and a newly touched sticker starting from an identity matrix while an earlier sticker keeps its scale.